Several volume panel classes get their animation end and start actions from a class named `androidx.appcompat.widget.l1_2`. The name says nothing about what the class does. It also sits in a support-library namespace that it doesn't belong to. Callers should use a descriptively named action in the project's own `tasks` package, with behaviour unchanged.

Right now `VolumeMenuView` passes `new l1_2(this, 13)` as the end action on the top slider's collapse animation. That animation slides the card off by the same offset `onHide` uses. The other slider cards get no end action. Several `VolumePanel`, `VolumePanel2` and `ExpandableVolumeView` classes use the same `l1_2(this, n)` construct, each with its own integer code, as an end or start action. Judging by the call sites, it dispatches on that code back into the panel. The `l1_2` name is unclear, and putting it under `androidx.appcompat.widget` suggests it is library code when it is the app's own.

I'll move it to `tasks.PanelVisibilityAction`, next to `PanelStepRunnable`, `PanelStepTask` and `PanelVisibilityTask`. I'll keep the same `(panel, code)` constructor so every call site only swaps the type and keeps its integer. Splitting it into one class per action would be more churn, and a rename is enough. Every import and usage has to move together, including in files I haven't opened yet, or the build breaks. A test or manual check should confirm that collapsing still hides the panel after the 250 ms animation and that the expand start actions still reveal the sliders.